Calling a generic remote service over the JSON RMI layer does not work. For example, calling create or find on an interface that extends ISimpleService<Item> fails because the bean type is not carried across. Beans of a generic service should round-trip correctly in both directions, just as they do for non-generic services.

In the client-side invocation handler of RemoteJsonServiceFactory, the result is rebuilt with m.getReturnType(). For a method such as find that is inherited from ISimpleService<T>, that is the erased bound of T, probably Object. So JSONConvertor2 cannot turn the first element of the returned array back into an Item. On the server, CoreHttpWSFilter has the same problem with m.getParameterTypes() for arguments such as create(T). The fix is to resolve the method's generic type against the concrete interface intf, because intf is the only place the type argument is bound. Gson's $Gson$Types.resolve(intf, intf, ...) already does that walk through the supertypes, so I don't have to write my own.

On the client I pass the resolved Type directly to unAutoSerializable. That probably accepts a Type; this still needs a look. On the server, unSerializableArray takes Class[], so there I take getRawType of each resolved parameter. Non-generic methods resolve to their own types, so their behaviour should not change. IItemService needs @Publish so it can be reached remotely. A test should call create and then find on that interface through RemoteJsonServiceFactory after login, and check that the recid survives the trip.